The clipboard persistence test only checks that a cut survives into the next run by setting the clipboard directly. It never goes through the cut menu action, and it never pastes. The test should cover the whole journey a user takes. A file cut from the folder's selection menu should still be on the clipboard next time, and pasting it into another folder should move it.

Today cutFilesAreStillOnTheClipboardInTheNextRun builds an MxFile by hand and calls app.getClipboard().setCut directly. It then reloads clipboard.ser with Clipboard.load and checks the URI and isCutting. That proves serialization works, but not that the menu item R.id.menu_item_cut_multiple_selection fills the clipboard. It also does not show that a later paste actually moves the file. A regression in either step would pass unnoticed.

I'll drive the cut through checked("report.txt").onItemSelected and keep the reload assertions, comparing against Uri.fromFile of docs/report.txt. Then I'll start a FileListActivity on docs/archive with the QOFM action and select menu_item_paste. I'll start the PasteActivity it launches and await until archive/report.txt exists and the paste activity is finishing. The paste runs asynchronously, so polling with await is needed instead of asserting right away. Finally I'll assert the source report.txt is gone, which pins down that a cut pastes as a move rather than a copy.